The item view binders for list rows (the upgrade-member header, wallet detail rows, message rows, filter items and others) extend a base class named `c` from `f.h.a` and override single-letter methods `p` and `g`. The names are unreadable and hard to maintain. They should be written against the MultiType library's `ItemViewBinder` API with its ordinary method names, and the rows should still display and behave as they do now.

In `UpgradeMemberHeadVB`, the class extends `c<UserPrivilegeInfo, ViewHolder>` imported from `f.h.a`. It overrides `p(inflater, parent)` to inflate `user_item_upgrade_head` with attachToRoot false. It overrides `g(holder, item)` to set up the toolbar's back icon and back click. Reading the signatures, `p` is the create-view-holder hook and `g` is the bind hook, but nothing in the names says so. The same pattern repeats across the other binders in the user and goods modules. One of them, `ParseErrorVB`, even uses a variant named `c_2`.

I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameters and bodies stay the same. I could alias `c` with a typealias, but that would keep the unreadable method names. Renaming the overrides forces the compiler to confirm each one matches a real MultiType method.

Every binder must be converted together. Otherwise the `f.h.a` classes can't be dropped. It's also probably worth checking that the MultiType dependency is declared in each module.

For testing, this header should still inflate, and tapping its back arrow should still trigger `onBackClick`. A list using each converted binder should render its rows.